The paged slot list panel lays out its grid transposed: when it is built with a given number of rows and columns, each page shows those counts the wrong way round. The panel's constructor takes the column count before the row count, while the slot lists it creates for each page expect rows first. It also hands its own values on in columns-then-rows order. The panel should accept rows before columns, matching the slot list, and pass both through unchanged. That way pages show the layout the caller asked for, and the two classes read the same way.

Right now `SlotListPagePanel` stores `columnCount` and `rowCount` from a constructor whose parameters run columns first. In `getPageActor` it builds `primarySlots` and `secondarySlots` as `new SlotList<T>(skin, items, columnCount, rowCount, vertical, slotSource)`. As I understand `SlotList`, its constructor takes rows before columns, so every page gets the two dimensions swapped. Only when they happen to be equal does the mistake stay hidden. I still want to confirm the `SlotList` signature before relying on it.

I could leave the panel's constructor alone and only swap the arguments in the two `SlotList` calls. But then the panel and the list would keep opposite parameter orders for the same two `int`s, which is how this mistake got in. Callers probably already pass rows then columns, assuming the panel follows `SlotList`. So I am reordering the panel's constructor, field declarations and assignments to rows-then-columns, and passing `rowCount, columnCount` straight through in both `SlotList` constructions. In `updatePageCount` the product becomes `rowCount * columnCount`, which is the same value as before since multiplication commutes, so page counting does not change.

Because both parameters are `int`, the compiler will not catch a caller that really meant columns first. Before finishing I need to check every `SlotListPagePanel` construction site and confirm it passes rows before columns. A square grid looks the same either way, so a test should use unequal counts, for example two rows and three columns. It should check that the page actor returned by `getPageActor`, both the first one and the secondary one from a later call, is laid out with those row and column counts. The items-per-page value should stay their product.